The resource helper is called through terse, cryptic names. It uses `ResUtils.f` for strings and `ResUtils.a` for colors, and some screens use other names such as `ResUtils.string` and `ResUtils.color`. A reader can't tell what a call returns, and the naming differs from file to file. Call sites should use the descriptive accessors `ResUtils.getString` and `ResUtils.getColor` consistently across the app.

In this class, the title lookup maps `type` through one of two arrays of string resources, chosen by mode. It resolves the result with `ResUtils.f`, and `getOrNull` plus `?: ""` covers out-of-range types. The icon color uses `ResUtils.a`: for mode 1 it returns the primary color. Otherwise types 0 to 2 map to their own color resource and any other type gives null. Neither name says what it returns. Other screens use `ResUtils.string`/`ResUtils.color` for the same jobs, so the same helper appears under several names. I'm switching every call to `getString` and `getColor`. Behaviour must stay identical: the empty-string fallback, the null for other history types, and the mode split are all untouched.

The same rename runs across the login link text, the protocol dialog, the routes screen and the language screen. I'll sweep the rest of the project for leftover `f`/`a`/`string`/`color` callers so nothing is left half-migrated. I'll also check whether the old names are still needed anywhere else. A test should confirm that titles and icon colors per mode and type come out unchanged, including the out-of-range cases.